Several callers reach the key-value preference store through a utility accessor whose class and method names (q_2, b(), e(), g()) say nothing about what they do. In the recruiter-info callback this makes it hard to see that the code stores the applicant's and the recruiter's phone and WeChat under user-keyed and merchant-keyed entries. I want these calls written against the utility library's descriptive preference API across the affected files. Stored keys, values and behaviour must stay exactly the same.

Today RecruitInfoRequestCallback writes four preference entries once the recruit info arrives. It reads the current "user_id" through q_2.b().e(...) and stores the applicant's mobile and wechat under that id plus "_mobile" and "_wechat". It then builds the merchant's keys with android.support.v4.media.a_2.r and stores the recruiter's moile and wechat fields under them. Only the comment explains which entry is which. The accessor names are unclear, so a reader has to guess that b() returns the shared instance, e() reads a string and g() writes one.

I'll switch the import to SPUtils and use SPUtils.getInstance().getString and put in place of those calls. I keep every key expression, every value and the order of writes untouched, because other code probably reads these entries back by the same key strings. I leave the a_2.r key builder alone: it produces the merchant key correctly, and changing it is out of scope. The same substitution is needed in ResumeDeliveryRequestCallback, HomeSearchActivity, JPushManager, PromoteInfoCallback and JobDetailsActivity, along with the matching logging, keyboard and toast helpers there. Any remaining importers of the old names still need a look so that nothing is left half-converted.

One edge case needs checking. When "user_id" is absent, getString may return a different default than e() did, which would change keys like "_mobile" and JPushManager's null-or-empty guard. I need to confirm that both return the same thing. A test should fill in a resume and a merchant and pin the four exact keys and values written. It should also cover the missing-user_id case.